The column article loader ignores most of what the server now returns. A column reply carries paging and display data: its tag name, the next-page offset, a grouping mode, a "more" link, the subscribe flag, column and list properties, and impression URLs. Articles carry a template position with its style, group name, label and colour, an ad flag, the source column and an author-column author. None of this reaches the model. Articles are also grouped by tag name, but pages lay out by template slot. The app needs all this data to page through columns, place articles in the right slots, show group title bars and render author columns.

Today parseResponse looks only at the "articletag" array. parseArticles walks each tag group and appends every article to the flat list. It also adds the article to a map keyed by the tag's name, creating the bucket the first time a name appears. parseArticle fills the common article keys and the property, links, picture and audio blocks, and nothing else. That leaves the loader with no next-page cursor, no grouping mode and no column properties. The page cannot find which template slot an article belongs to. The page is laid out by position (head gallery, list and so on), so a tag-name map is the wrong index.

I read the column-level keys at the top of parseResponse, before the early return on an empty "articletag". That way a column with no articles still reports its endoffset, link and properties. tagname falls back to catID. The "column" object is kept as JSON text on the list rather than parsed here, because the list model defines it that way. The list-level "property" fills name and template. Each "impressionurl" entry goes into the list's impression URLs.

I move grouping out of the task and into the list model. parseArticles then calls articleList.addArticle(item) and no longer manipulates the map itself. The model now keys its map by Integer position id in a LinkedHashMap, and addArticle probably files the item under its position id while appending it to the flat list. That keeps one rule for filing articles, and it keeps slot order as the server sent it. I could keep the tag-name map and add a second one by position, but then two indexes would have to stay in step, and nothing needs the tag grouping any more.

For each article I read the "position" object. Its id sets the slot, and its style overrides the row style. The fallback is the current style, so a position without a style leaves it as it was. ArticleItem's style now lives inside its Position, so getStyle and setStyle go through it. I also read fromtagname, groupname, groupdisplayname, groupdisplaycolor, isadv and the zhuanlan_author block. Each article gets apiTag set to catID. fromtagname falls back to the tag group's name when the server leaves it empty. Colours arrive either as "#rrggbb" or as "r,g,b". A small parseColor handles both, returning 0 for empty text and catching RuntimeException so a malformed value costs only the colour, not the whole list.

Title bars only matter when viewbygroup is "bycatname". I keep lastGroup across all tag groups, not per tag. The first article of each new non-empty group name gets showTitleBar, and consecutive articles in the same group do not repeat the bar, even across a tag boundary. Articles with an empty groupname never start a bar.

Every caller of getMap() that passed a tag-name String must move to Integer position ids, or use hasData. That needs a look across the adapters and column pages. The tag loader's "group" becomes an int in the same effort. A test should pin down several things. Column keys are read even when "articletag" is missing. Map order follows first appearance of the position id. A missing position keeps the old style and files under id 0. An empty fromtagname falls back to the tag's name. Title bars appear exactly at group changes and only for "bycatname". "255,0,0", "#ff0000", an empty string and garbage parse to the expected colours or to 0.